In the music player, a track that fails to start leaves its MediaPlayer instance alive. This happens when setting up or preparing the stream throws, and when preparation completes but the song has no usable listen file. These orphaned players hold native resources. Failed playback attempts should clean up fully.

Right now the catch block around player setup and prepareAsync only resets the flags (preparing and playing) and zeroes the progress bar. The player object stays assigned and is never released. The same happens in the later path where preparation has finished, or otherwise reached that branch, but onlineSong is null or its listen file is missing or empty. There we set playing to false, hide the loading view and reset the play button, but leave player as it was. Each failed attempt can therefore orphan a MediaPlayer and its native resources. A later check of player against null could also mistake the dead instance for a live one.

The fix is to call release on the player and set the field to null in both failure paths, next to the existing state resets. In the second branch, player may already be null, because that is one of the conditions that gets us there, so the release must be guarded. In the catch block I'm assuming player is non-null when the exception fires. That is probably true since it is created before prepareAsync, but it is worth a look. A test should force a failure on each path and check that the player ends up null and that the next play attempt starts cleanly.